The "I dag", "I morgen" and "I går" labels come from comparing a date with the device clock, so they can't be checked against a fixed day and don't match callers that pass today's date plus a day-of-month text. The relative label should follow that supplied reference day.

Right now getDaysText compares its date argument with LocalDate.now(), so the label depends on the system clock. That makes it untestable against a fixed day and mismatches how it is probably meant to be called: the caller supplies a reference day ("today") as date and the day being labelled as dayMonthText. I want to switch to matching dayMonthText against that reference instead. It yields "I dag" when dayMonthText equals date.dayOfMonth as a string, "I morgen" for date.plusDays(1), and "I går" for date.minusDays(1). The fallback of dayText, or else dayMonthText, or else an empty string stays as it is. Using plusDays and minusDays rather than adding or subtracting 1 from the day number keeps month ends correct: the 31st's next day gives "1".

This compares only the day of month. A day with the same number in another month would still match, and zero-padded text such as "05" would not match "5". A null dayMonthText falls through to the fallback. I still need to check that callers pass the reference day as date and unpadded day numbers. The KDoc must describe the new meaning. A test should fix a reference date and check the middle of a month, a month boundary, and the fallback.